The logs collector only finds the log directory by casting the storage listener to an app-init configuration type. This ties the collector to the app's startup configuration, and it breaks if a listener of any other kind is plugged in. Logs should be collected from whatever directory the storage listener reports, with no dependence on that configuration type.

Right now LogsCollector builds its list of roots by casting `this.storage.listener` to `LogConfig.LogDirProvider` and calling `getLogDirPath()`. The comment says the listener must be that type, but nothing enforces it, so any other listener throws a ClassCastException. The cast is also the only reason this file imports `appinit.LogConfig`. The fix is to give `LogStorage.LogStorageListener` a `getLogDir()` method and call it directly. Then any listener can supply the directory. The null handling stays the same: a missing listener or a null directory still adds a null first root, and the `.extra_info` folder under external files stays second. The leftover comment about the listener type should be reworded.

The error log in the zip catch block goes through `LogUtils.logger`. I'll switch it to the class's own `logger`, which I expect is a TagLogger field, and drop the `LogUtils` import. After that, every class that implements LogStorageListener has to implement `getLogDir()`; the old LogDirProvider implementers probably need the change too. A test should check three cases: a null listener gives a null first root, a listener returning null does the same, and a listener returning a path gives that File.